The custom alert dialog class in the UI util package is still called `CustomAlertDialog2`. The "2" says nothing about what the class is for and reads like a leftover from an earlier version. Rename it to `CustomAlertDialogWrapper` everywhere it is used, including its nested builder, so the name shows its role. Dialog behaviour must not change.

`TransferProgressDialog` keeps a `CustomAlertDialog2` field and builds it in its constructor with `CustomAlertDialog2.CustomAlertBuilder`. It inflates `R.layout.progress_dialog` and looks up the title and progress bar views. Many other classes use the same type: `MainActivity`, `SitesHubFragment`, `DocumentsFragment`, `UploadController` and `ObjectOpenTask`. Some of them refer to it through the qualified name and some import `CustomAlertBuilder` directly. Because the change is a rename and nothing else, this file only needs its import, the field type and the builder construction switched to `CustomAlertDialogWrapper`. The builder calls, layout inflation and view lookups stay as they are.

I am doing a plain rename, not a new class with the old one kept as a deprecated alias. An alias would leave two names for one thing, and the point is to remove the unclear one. The cost is that every reference has to move at the same moment or the build breaks. That includes the nested-class imports and places like `ObjectOpenTask`, where the return type of `create()` is assigned to a local variable. Any remaining string or javadoc references to the old name probably still need a search. The compiler is the main check here. A quick smoke test that the download progress dialog and a confirmation dialog still appear and can be cancelled would confirm nothing changed at runtime.